In CarouselScreen, the helper that builds the tint color for carousel item sprites has a misleading name. It suggests particle setup, but it only turns a brightness value into an opaque gray ARGB color. It should be named for what it does so readers of the drawing code aren't misled. Behavior must stay the same.

The private static helper in CarouselScreen is called initParticle, but its body only packs a brightness value into an opaque gray: full alpha in the top byte and the same value in red, green and blue. Its doc comment already says it builds an opaque gray color from a brightness value. It is used twice in the drawing code, once with shade for the item and once with shade / 3 for the dimmer mirrored copy below the anchor. A reader of those setColor calls would reasonably expect some particle effect and waste time looking for one. I'll rename it to grayColor so the name matches the comment and the body.

This is purely a rename. The bit packing, the arguments and the comment about keeping the value in 0..255 all stay as they are. Since the method is private, the only callers are these two setColor calls in this file, so there is nothing else to update. No new test is needed beyond confirming it compiles and the carousel renders as before.